The AQI ranking page loads its national and US ranking lists, its cached lists and its "updated" time through its own separate AQI rank repository. The rest of the app keeps AQI rank data in a shared AQI rank cache. The page should read from that same cache, both for the network fetch and for the cached lists, so the two never drift apart. It should also get its toast and application-context helpers from the core utilities, like other migrated code does. What users see must not change: the loading, error and list states and the update-time label.

Today AqiRankActivity calls AqiRankRepository in three places. The background task calls fetchUsaRankList or fetchRankList depending on showUsaAqi. loadRankList reads getCachedUsaRankList or getCachedRankList. The view refresh reads getUpdateTime and formats it as "yyyy-MM-dd HH:mm 更新". I want each call to go to AqiRankCache instead. The fetches become getUsaAqiRankByNet and getChnAqiRankByNet, and the cached reads become getCachedUsaAqiRank and getCachedChnAqiRank. The timestamp becomes getChnAqiRankUpdateTime. With no import added, AqiRankCache probably sits in the activity's own package or is already reachable, so I still need to confirm that. Once nothing uses the AqiRankRepository import, I drop it.

I'm pointing the activity at the existing cache rather than keeping a thin repository wrapper. That way there is one owner for both the fetched and the cached lists. The current flow still holds. The comment in doInBackground says a null or empty result leaves rankList empty, and refreshView then shows the network-error layout. That depends on the new fetch methods returning null or empty on failure. loadRankList only adopts the cached list when CollectionUtil.isNotEmpty, so an empty cache still falls through to the network path. The update time always comes from the Chinese-standard timestamp, even in US mode. The old single getUpdateTime call gave no per-mode time either. Whether the US list has its own time worth showing still needs a look.

ToastUtil and AppContextHolder move to com.melvinex.core.utils. The com.weatherapm.android AppContextHolder extends the core one and adds getComponent and the foreground-listener helpers. If this activity calls any of those, the switch won't compile, so I have to check. I also need to check that the ToastUtil methods used here exist in the core class. A test should pin down four things: showUsaAqi chooses the US cache and fetch, otherwise the Chinese ones; a non-empty cached list is used without a fetch; an empty fetch result shows the error layout; and the label uses the Chinese update time.